The Dagger factory classes, DeleteThirdPersonProfileUseCaseFactory among them, carry annotations and imports with opaque names like dagger.internal.e, s_2 and t_2. Readers cannot tell what these mean. The factories should use Dagger's real, readable annotation names so the generated wiring is understandable and consistent.

DeleteThirdPersonProfileUseCaseFactory builds a DeleteThirdPersonProfileUseCase from a ConnectivityChecker provider and a ThirdPersonsRepository provider. Its class is annotated with @dagger.internal.e, @s_2 and @t_2, and it imports s_2 and t_2 from dagger.internal. The names are unclear. By where they sit on a Factory, they probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I want the real names so readers know these are plain Dagger metadata and nothing project-specific.

I'll change the two imports to dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata. I'll also use @dagger.internal.DaggerGenerated fully qualified, matching how e was referenced, and leave the class body alone. Every other factory uses the same trio, so each one gets the same renaming, in whichever form that file already uses, whether imported names or fully qualified ones. The short names must then have no remaining users. A build that compiles every factory against the Dagger runtime is the real check, along with an existing injection test that resolves DeleteThirdPersonProfileUseCase.